Some results have a payment panel that already holds pay and add-to-cart. For those, the extra action (for example a further inquiry) currently takes over the panel's second button. It should instead appear on the result summary's own button, above its rows, so that the payment buttons stay as they are.

Right now `C` takes the `DetailPanelBinding` and writes the extra action onto `panel.negativeButton`. It makes the button visible, sets the text and attaches the click listener. In the results this is used for, the panel's buttons are pay and add-to-cart, so the extra action takes over one of them. What I want is for the action to go on the summary's button, which sits above the result's rows. That button is not part of the panel binding. It lives in the enclosing detail screen, so I reach it through `panel.root.parent` and look up `detail_screen_binding_view_142` there. The id name is unclear, but it is the summary's button. The cast assumes the panel root always has a parent view. That is probably true once the panel is attached, but the callers still need a check to confirm it.

The signature stays the same, so callers keep passing the panel. A test should pin down several things. The summary button should show the given text and run the action when tapped. The panel's negative button should be left untouched. The payment buttons should still read pay and add-to-cart.